During a split-screen PK in a live room, the video's cover image (the PK background) can stay on screen over the two anchors' picture. Viewers then see only the background and not the live video. Once the PK is running, the anchors' picture should show and the cover should be gone.

In this PK test the fan sends a gift, and the test waits until tv_other_split_pk reads "10 对方". It then takes the L14-pk screenshot and checks the layout: the rival's name, our score and the clock stay apart, inside the window and clear of the top bar. Nothing checks that the video is actually visible. So live_video_cover can stay shown on top of studio_push_surface_id and the test still passes. The fix for the cover itself is probably in the room's PK or video code in other files, and I still need to look at which path leaves the cover up.

In the test, I want to pin down two things before the screenshot is taken. First, the push surface has really drawn a frame, checked with AppHost.drawn. Second, cover.isShown() is false. I poll both in a single waitFor with the same 8000 ms bound as the score wait. Both conditions have to hold together, because a hidden cover over a surface that has not drawn is still a blank stage.